The view-binding classes in the banking and non-core modules, such as the AEPS customer-auth alert dialog binding, depend on the cryptically named types la7 and ma7 from the unnamed package. One serves as the binding interface and the other as the child-view lookup. These names say nothing about their purpose and tie the bindings to an odd helper package. The bindings should use the standard AndroidX view-binding contract and lookup instead, so they read clearly and match normal Android tooling. Behaviour must stay the same.

Today DialogAepsCompleteCustomerAuthAlertBinding implements la7. Its static bind method walks a labelled missingId block. Before each lookup it sets id to the next R.id (rlSuccessFail, textDescriotion, txtSuccessHeading, txtSuccessOk). It calls ma7.a(rootView, id), casts the result, and breaks out as soon as one comes back null, so the failure path can name the first absent view. From the call sites, la7 is plainly the binding interface and ma7.a is a find-child-by-id helper. The names are unclear, and the code would read better on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape.

I'm keeping the missingId structure, the id bookkeeping and the casts exactly as they are and only swapping the interface and the lookup call. Rewriting the lookups as direct findViewById calls would be another option. It would drift from how the other binding classes are written, though, and those are moving the same way: the OTP, retailer Aadhaar, upload-photo and IRCTC OTP bindings all get the same edit. I still need to confirm that the androidx viewbinding artifact is on each affected module's classpath. I also need to check whether anything still references la7 or ma7 once the bindings stop using them.

A test should bind a layout with every view present and check that each field is non-null. It should also drop one ID and check that the thrown message names that first missing view, as before.